Mini-program deep links that carry an item id or a search keyword never reach their target. The id and keyword are read back as empty. This affects links to a product, an exchange listing or exchange order, a group-buy, a blind box, a lottery, editing a saved address, and search. Links to the detail pages either land nowhere or drop the id. A search link opens with no keyword. The address link opens the editor as if creating a new address. These links should open the exact item, keyword or address named in the link's query.

In NavController.openMiniProgramTarget, the mini-program path is trimmed of its leading slash and matched against known page paths to choose a route. Some branches already read named query parameters correctly: "role" for exchange requests, "ids" for the package confirm page, "orderNo" for package, blind-box and checkout pages, "inviterId" and "source" for the lottery, and "mode" for the address list. Every lookup of the item id, and the search keyword lookup, passes an empty string as the key to queryLong or queryText. A link such as pages/goods/detail?id=42 has no parameter named "", so the id never arrives.

The fix is simple. Each empty key becomes the real parameter name. That is "id" for goods detail, exchange detail, exchange orderDetail, group-buy detail, blind-box detail, the lottery, and setAddress. It is "keyword" for search. The other named keys in the same function show these pages use ordinary query names. I'm fairly confident the mini-program uses "id" and "keyword". Still, I'd like to check them against the mini-program page sources or real share links before relying on them. I also want to check how queryLong handles a missing key. I suspect it falls back to 0, because validIdRoute takes the parsed id and setAddress filters with takeIf { it > 0 }.

I considered making queryLong and queryText reject blank keys, or adding a shared idRoute helper. Neither fixes the actual bug, which is the wrong name at each call site. Correcting the names keeps the when block readable and consistent with the branches that already work. The repeated parsed.queryLong("id") in each Routes call plus its validIdRoute call is a bit redundant. I'll keep that shape and not restructure the function.

Edge cases. A link with no id, a non-numeric id, or id=0 should still be handled by validIdRoute and the > 0 check, the same as before. For setAddress, passing null to Routes.addressEditor keeps the "new address" behaviour for links without a valid id. Search with a missing keyword should give the same blank-keyword route as today. The lottery must read "id" in both places: as the first argument to Routes.lottery and as the argument to validIdRoute. If only one changed, a valid link could be rejected, or a route could be built with no id. The "inviterId" and "source" lookups and the "direct" fallback stay the same.

Elsewhere in the project, the Routes object is gaining constants ADDRESS, SHIPPING_ADDRESSES and PACKAGE_CENTER. SHIPPING_ADDRESSES holds the same "addresses?select=true" string this function writes as a literal for the address branch. I'll leave this function's literals alone for now. Switching to the constants could be a later tidy-up. An application class that owns the AppContainer is also being added; it doesn't affect this routing.

Tests should parse sample URLs and check the resolved route. A detail link with id=42 should route with 42 for each detail page. The lottery should keep inviterId and source alongside the id. A search link with a keyword should carry it through. setAddress with id=7 should open the editor for 7, and with no id should open a blank editor. A detail link without an id should still be rejected.